If reading one of the device properties fails partway through the first `MobileDevice.getInfo()` call, the device info map stays broken. Every later call returns a map with only some of the six entries (Id, Name, Model, Manufacturer, OS Type, OS Version), and nothing reads them again. A failed attempt should leave nothing cached, so the next call tries again and returns complete info.

Right now `getInfo()` stores a fresh empty `HashMap` in `infoMap` before it reads anything, then fills it from `getId()`, `getName()`, `getModel()`, `getManufacturer()`, `getOSType()` and `getOSVersion()`. Any of these can throw `GeneralLeanFtException`. If one does, say `getModel()`, the exception reaches the caller, but `infoMap` is already non-null and holds only the earlier keys. The `infoMap == null` guard then skips the rebuild on every later call, so the partial map is handed out for good. Another caller running at the same time could probably also see the map while it is still being filled.

I'll build the map in a local variable and assign it to `infoMap` only after all six reads succeed. A throw then leaves `infoMap` null and the next call starts over. Catching and swallowing the exception would hide the failure, so I'm not doing that. The display-label keys and the single cached instance stay as they are. A test should make one getter throw on the first call and succeed on the second. It should then check that the second `getInfo()` returns all six entries.